The state object behind every generated Realm proxy is hard to read and misleading. Its flags are called "valid" and "loaded", but they mean "the object is still under construction" and "default values may be written". The proxies read as if they skip writes on valid objects. Each accessor also exists twice, once under a short name and once under the `$realm` name the proxies expect, and calls go through one-letter members of the row, realm and callbacks. I want it to read by its real meaning: one clearly named accessor per property and meaningful callback names, with no change in behaviour.

Today `ProxyState` keeps two booleans, `valid` (starts true) and `loaded`, behind `isValid`, `invalidate`, `isLoaded` and `setLoaded`. `invalidate` sets `valid` to false and clears `excludeFields`. It is called once construction is over, for example in the `ServerInfoRealmProxy` constructor. So `valid` really means "under construction", and `loaded` means "accept default values". The setters in the proxies branch on `isValid()` and then return early unless `isLoaded()`. Read literally, that says the opposite of what happens. A second set of methods with `$realm` names (`setRealm$realm`, `getRow$realm` and so on) just forwards to the short ones, so every property has two public entry points.

I want the fields themselves to say what they mean, so I'm renaming them to `underConstruction` and `acceptDefaultValue`. The methods become `isUnderConstruction`, `setConstructionFinished`, `getAcceptDefaultValue$realm` and `setAcceptDefaultValue$realm`. I could keep the short names and only fix the fields, but the `$realm` names are what the letter-alias comments already document as the real ones. Making them the only implementation removes the forwarding layer and leaves one name per property. The letter aliases (`f`, `e`, `a`, `b`, `c`, `d`) stay, because p0 and SeriesRealmProxy call them. They will now delegate to the `$realm` methods. The comment that said StreamRealmProxy uses the real names should drop that mention. StreamRealmProxy probably calls the short names that are going away, so it needs a look.

Inside the class I'll use meaningful names throughout. The `ObserverNotifier` callback becomes `onCalled` and calls `observer.onChange`. Notification goes through `observerPairs.foreach`. The shared realm is read as `realm.sharedRealm`, the row check is `row.isValid()`, and the validity check uses `RealmObject.isValid`/`isManaged` and `realmGet$proxyState()`. The `PendingRow.FrontE...` implementation becomes `onQueryFinished(Row)`, and `verifyManagedObject` becomes `checkValidObject`. All of this only compiles if `ObserverPairList`, `OsObject.ObjectObserverPair`, `BaseRealm`, `Row`, `RealmObject`, `RealmObjectProxy` and the pending-row front-end interface expose those same names. Those files have to change in step, and any other implementers of those interfaces as well.

Every generated proxy that calls `setRealm`, `setRow`, `setLoaded`, `setExcludeFields`, `getRealm`, `getRow`, `isValid`, `isLoaded` or `invalidate` must move to the new names. In `ServerInfoRealmProxy` the getters and setters switch over mechanically, and `proxyState.invalidate()` in the constructor becomes `setConstructionFinished()`. The branch logic stays the same: if under construction, return unless default values are accepted, otherwise write through the row's table; if not under construction, check the realm and write to the row.

Overloads need care. `ProxyState` keeps several `a(...)` aliases taking `boolean`, `BaseRealm`, `List<String>` and `RealmModel`, plus the no-argument `a()`. Removing `a(Row)` must not leave some caller resolving to a different overload, and `b(Row)` must keep mapping to `setRow$realm`. The Javadoc on `createObjectIfReady` and on the construction-finished method should use the new names, and it should still say that finishing construction clears `excludeFields`.

Tests should pin the semantics rather than the names. A freshly built state is under construction until `setConstructionFinished`, after which `getExcludeFields$realm` returns null. A setter on a proxy still under construction with default values disabled writes nothing. `checkValidObject` throws "'value' is not a valid managed object." for unmanaged or invalid objects and "'value' belongs to a different Realm." for a foreign realm instance. `onQueryFinished` stores the row, notifies pending observers, and creates the `OsObject` only when the row is valid and the shared realm is open.